When a service's details are reopened, the distance dialog comes up prefilled with the stored distance (for example 37). Pressing OK without editing sends 0 to the server instead of that value. An unedited dialog should send back the stored distance, so confirming does not wipe it.

In the details screen, the dialog prefills its EditText with myService.getActualDistance(). The OK handler does not read that text. It passes the field `distance` to Queue.enterDistance. That field is only written by the text watcher, and the watcher is attached after the prefill, so the prefilled value never reaches it. When setDistances displays the actual distance, it assigns a local `distance`, which shadows the field and leaves the field untouched. On a fresh open, the field is probably still 0. The smallest fix is to also assign this.distance inside setDistances when the service has a distance. An unedited dialog then sends the stored value. Clearing the field still keeps the last number, and a missing distance still shows as 0km. I considered reading the EditText text in the OK handler, but that would need its own handling for an empty field, so I am leaving the watcher model as it is and updating the comments to match.

The test extends the existing DistanceJobTest, after the distance has been set to 37. It records the service version on the server, reopens details for service 41, clicks distanceButton, and presses the positive button without typing anything. It waits until the server version goes up, then asserts that the actual distance is still 37. Waiting on the version proves a send actually happened, so the test cannot pass just because nothing changed.